When the app starts the bug-report library, its own code has no way to use the library directly. It cannot report a non-fatal error, cannot send a report silently without opening the library's screens, and cannot keep a private view out of screenshots or keep sensitive requests (such as payments) out of the network log. The app needs Shake.reportNonFatal, Shake.submitReport with a ShakeReportConfiguration, Shake.addPrivateViews and Shake.setNetworkRequestsFilter. A non-fatal report must also name the thread that reported it, not whatever thread builds the report. This covers jobs 10, 12 and 21.

Shake.start is the composition root. It builds a PrivacyManager and a CrashReporter as locals, hands them to the parts that need them, and then drops its own references. Because of that, the object the host app talks to cannot reach either one afterward. Shake exposes configuration, the start call and the user with its metadata, but nothing for the host's own code paths. I want to keep the built PrivacyManager and CrashReporter in private fields on Shake. I also want to build a ReportSubmitter there from the pieces start already has: the activity holder, flags, uploader, prompt, a ReportCollector with screenshot capture and recording, and the report builder. The public calls then just delegate. Each one is a null-safe no-op if start has not run, so an early call from the app does nothing instead of throwing.

The thread bug is subtler. CrashDataBuilder.buildCrashData currently blames Thread.currentThread(). That is correct for a fatal crash, where the report is built on the thread that threw. A non-fatal, however, goes through NonFatalTask, which runs on a worker. The blamed thread would then be the worker, and the real caller would appear only among the unblamed entries from getAllStackTraces. I could try to run the task on the caller's thread instead, but that would defeat the point of handing the work off. So I will pass the thread explicitly. buildCrashData and CrashReporter.buildReport take a Thread parameter. NonFatalTask captures Thread.currentThread() in a field when it is constructed, which happens on the reporting thread. The fatal path passes Thread.currentThread() at the same point it used before, so its behaviour should not change. The remaining callers of buildReport still need a look so they all pass the right thread.

The test in StartFromAppTest should drive all three jobs end to end through the real start path, using openMain with the Remote Config key and the registered store. For privacy, I mark the nav host fragment private, which is a view that is actually shown. I set a filter that returns null for any URL containing "/payments". Then I send two requests through an OkHttpClient carrying ShakeNetworkInterceptor, one to payments and one to white_labeling, and wait until the network request handler has something logged.

For the silent report, I go online() and call submitReport with showReportSentMessage on. The test then pins several things. The service receives exactly one report. No ShakeActivity was started. The ticket-sent sheet appears. report_type is "automatic" and the title matches. The logged requests include white_labeling and exclude payments. The screenshot file is decoded, and the pixel at the centre of the private view must have red, green and blue each inside 0x98..0xA4. That proves the view was masked and not simply captured. I use the view's on-screen location so the check does not depend on layout offsets.

For the non-fatal, I report an IllegalStateException with a user email. A non-fatal is stored for the next start's sync rather than sent right away. So I wait until ReportUploader.listReports holds one with the NON_FATAL type, call syncReports myself, and wait for a second report on the service. That report has report_type "non_fatal", its stack trace contains the exception text, and threads[0] carries the test thread's name with blamed true. That last assertion is the one that would fail under the current CrashDataBuilder.

The class comment listing the jobs this suite covers also needs 10, 12 and 21 added. The Shake doc comment should mention the new host-facing parts. ShakeReportConfiguration is a new public type with a default for each flag; showReportSentMessage defaults to false, which is why the test turns it on explicitly.